In RealmService, the conversion to the app model reaches the pricing type lookup through an explicit PricingType.Companion qualifier, and its doc comment says the same. That is noisier than idiomatic Kotlin. Call the lookup through the class name instead, so the mapping reads cleanly and the comment matches the code.

Right now toAppModel builds a Service and sets pricingType by calling PricingType.Companion.get(type), and the KDoc on the type property repeats that spelling. In Kotlin, members of a companion object can be called on the class name directly, so the Companion qualifier only adds noise. Naming it explicitly is really only needed from Java callers or when the companion is being passed around as an object. This is Kotlin code calling a function, so neither applies.

I'll make the call PricingType.get(type) and update the comment to match. Both forms resolve to the same function, so behaviour doesn't change, including whatever get does with a null type. Other files may still use the Companion form. That's worth a look but isn't required. No new test is needed. Any existing test of toAppModel's pricing-type mapping should keep passing unchanged.